The SDK's read operations (fetching a user, notifications, activities, leaderboards, scores, external ids) pass lambdas to `send`. These need Java 8 language support, so the SDK cannot be built for Android targets or toolchains that lack it. The operations should compile with older Java source levels and behave exactly as before.

Right now `GetUser.execute` calls `send` with a `GetSocialCommunication` for "users/" plus the guid. Its response handler is a lambda that sets `user` to the first element of `new ResourceFactory<>(User.class, response)`. The same lambda style appears in `GetExternalIds`, `GetNotifications`, `GetActivities` and the leaderboard operations. The lambdas are the only Java 8 construct here that blocks an older source level. The diamond operator on `ResourceFactory` is Java 7, so it can stay.

I'll replace each lambda with an anonymous `ResponseHandler`. Its `handle(JSONObject response)` override declares `throws ParsingException`, because the `ResourceFactory` constructor probably throws that. This means importing `org.json.JSONObject` and `ParsingException` in every file. The body stays the same, so `user` is still assigned from `get(0)`, and error handling stays with `send`. Using anonymous classes means no new named handler classes are needed. Remaining lambdas in other operations still need a look. A test should check that each operation still fills its field from a sample response, and that a parsing failure still surfaces the same way.